The contact details screen no longer builds against the reworked shared classes it relies on. The activity base class, presence, contact-actions and meeting-invite helpers have changed their APIs, so the screen's references to them are broken. The screen must compile again and behave exactly as before. It should still report its screen name from the page it was opened from. It should still decide whether a company-directory contact can be deleted, read the mailbox number for contacts without a remote jid, and show presence. It should also be able to report analytics and stop call-status updates cleanly when it goes away.

Today the activity calls several members that no longer exist:
- `currentScreen()` returns `fromPage`.
- `contactActions.canDeleteContact(displayableContact)` decides `canDelete` for CP contacts.
- `engine.mailboxValues()` supplies the ContentValues from which `mailboxNumber` is read when `remoteJid` is null.
- `MeetingInviteHelper` is built with a `CosManager` from Koin.
- It imports `PresenceService`.

These members have all moved. The screen name is now an overridable `screen` property. The deletion check is `canDelete`. The engine exposes `values`. The meeting helper wants an `ImProvider`. The presence type is now `PresenceRepository`.

I'll keep the edits mechanical so behaviour doesn't drift. I import `PresenceRepository` under the alias `PresenceService`, so the injected field and every use of `presenceService` stay as they are. Renaming the type through the whole file would be larger and noisier for no gain. I override `screen` as a getter returning `fromPage`, not a stored value. That way it still reflects whatever `fromPage` holds when asked.

`EngineBaseActivity` now seems to expose the engine only through `getEngine()`. Kotlin probably doesn't give me the `engine` shorthand here, so I add a small private extension property instead of rewriting every `engine` reference. One thing to check: `contactPresenter` is built in a property initializer using `engine`. I need to confirm that `getEngine()` is valid that early in construction.

I also want a private `release()` on `CallStatusMonitor`. It drops every listener from its `propertyChangeSupport` and unregisters its receiver, so the monitor stops reporting to a dead screen. Iterating `propertyChangeListeners` while removing should be fine, since that call probably returns a copy. Whether unregistering twice is harmless still needs a look. `Analytics` gets injected alongside the other services.

Other call sites of the old names need the same treatment. In the settings fragment, `hasPermissions` becomes `hasContactsPermission` and `checkboxClickableArea` is a property. Tests should pin down four things:
- `screen` equals the originating page.
- A CP contact's deletability follows `canDelete`, and non-CP contacts stay deletable.
- `mailboxNumber` comes from the engine values' "number" key only when `remoteJid` is null.
- After release, the monitor holds no listeners.